When the app publishes an idle item, it sends a blank idleId and no id. Today the stub server probably keeps such a record with no usable id. Opening it from "my list" then fails to hand the details screen an id to load it by. The server should assign the record an id the way the real backend does, so the list-to-details flow works for data posted the way the app really posts it.

The idle test posts to app/idle/insert with a hand-made id and idleId of "idle7". It then checks that tapping the first row of my list starts details with "idle7" as the id extra and state 4. That only proves the flow for a record whose id the test chose. The app itself sends an empty idleId and no id. So the stub server probably needs to assign an id on insert when none is given. It also needs to make sure that id is what the list item carries into the intent.

I'll have the test post just as the app does, with a blank idleId. It then reads back the record kept under the title 闲置钢管 through kept(...). The test asserts that the started intent's id equals that stored id, and does not hardcode one. It still checks that state 4 passes through and that the details button becomes visible for a published item, so a revoke can happen. The edge cases are a blank idleId versus a missing one. The server-side insert handling still needs a look so both get the generated id.